The client account interface no longer matches the server's account API. Registration, password reset and mobile change still take a mobile number plus verify code, but the server now expects a validated session. Callers like the find-password and registration screens pass arguments that the client signatures misname. The client interface should mirror the server's parameter order and names.

Today CmaAccountService declares registerAccount with mobile, password, verifyCode and profile fields such as sex, birthday, email and address. It declares resetPassword with mobile, verifyCode and newPassword, and modifyMobile with newMobile and verifyCode. The interface is bound to a server API, and arguments appear to be forwarded by position. So the local names and order have to match the server's. They no longer do, which is why FindPassMainActivity and RegisterNextActivity carry comments explaining what each position really means. I'll rewrite the signatures to the server shape. registerAccount becomes validatedSession, realName, password, repeatPassword, doLogin and the terminal/app fields. resetPassword becomes validatedSession, newPassword, repeatPassword. modifyMobile becomes validatedSession, mobile. In modifyPassword, confirmNewPassword is renamed to repeatPassword.

Renaming the parameters without reordering them isn't enough, because the types are mostly all String and a wrong order would compile silently. Once the signatures are accurate, the explanatory caller comments can go. The other Cma* interfaces (authen, registration, doctor, report, payment) have the same drift and should be aligned alongside. A test should check that each client method's parameter count and order match the target server method.